The JSON adapter classes, such as the one for ClickandpickPriceModel and its sibling price, product and ticket adapters, extend a base type named `ykf`. They override methods named `a` and `f`, and call the same methods on their field adapters. Those names say nothing about what they do, so anyone reading or writing an adapter has to work out that one parses and the other serializes. I want the base adapter type and its parse and serialize methods to have descriptive names everywhere they appear, including the comments that refer to them. Parsing and writing behaviour must stay exactly as it is.

Today `ClickandpickPriceModelJsonAdapter` extends `ykf<ClickandpickPriceModel>`. Its field adapters are typed as `ykf<BigDecimal>`, `ykf<Boolean>`, `ykf<String>` and so on. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Inside those methods it calls `amountAdapter.a(reader)` and `infoTextAdapter.f(writer, value.infoText)`. The class comment on `options` even says the branch numbers are "in a()", which means nothing unless you already know `a` is the read path. Nothing is broken. The cost is in reading and maintaining the code: every adapter repeats these opaque names dozens of times.

I'll give the base class a descriptive name, `TypeAdapter`, and rename its two abstract methods to `read` and `write`. Then I'll carry the new names through every subclass and call site. I considered a lighter option: a type alias for `ykf`, or extension functions `read`/`write` that forward to `a`/`f`. Neither reaches the overrides, because subclasses must still declare `override fun a` and `override fun f`. The abstract methods themselves therefore have to be renamed, together with every adapter at once. Kotlin requires the `override` modifier, so any adapter I miss stops compiling instead of silently breaking. Java subclasses, if there are any, still need a look, because they may not be caught the same way.

I'm keeping the scope to those three names. The reader and writer types `dnf` and `aof`, the options type `wve`, the `zri` factory with its `b` lookup, and calls like `reader.C0()`, `reader.j()`, `writer.n(...)`, `writer.e()` and `writer.g()` stay as they are. Renaming them too would make this change much larger and harder to review. They can follow separately.

Behaviour inside the adapter must not change. The `options` order still maps "amount" to branch 0 and "infoText" to branch 5. `packaging` keeps sharing `unitaryDescriptionAdapter`. Null required fields still go through `SerializationErrors.unexpectedNull` and set their flag. The nullable branches 4 and 5 still just assign. The write path still hands a null value to `NullValueFailures.fail()` and emits the fields in the same order. The comments that mention `a()` need rewording to `read()`, both here and in the sibling adapters. That includes `TicketUnifiedResponseJsonAdapter`, whose `idAdapter` comment refers to the null check "in a()". Otherwise the comments will point at a method that no longer exists.

Beyond this file, the import of `unnamed.ykf` changes in every adapter, along with the field adapter declarations and the read/write bodies. That covers `ClickandpickProductPriceModelJsonAdapter`, `ClickandpickProductModelJsonAdapter`, `TicketUnifiedResponseJsonAdapter` and probably many others. The base class definition itself has to change. Whatever hands out adapters through `moshi.b` probably also calls `a`/`f` on the results, and those call sites must move too. A project-wide search for `.a(reader` and `.f(writer` should find any remaining uses.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A test should round-trip a `ClickandpickPriceModel` with all six fields. It should also parse a payload where `originalAmount` and `infoText` are absent or null and check they come back null. A payload with a null `amount` or `packaging` should fail with errors naming those fields. Writing should emit the keys in the order amount, hasAsterisk, unitaryDescription, packaging, originalAmount, infoText. A nested case through the product model's `priceAdapter` would also confirm that composed adapters still reach each other through the renamed methods.